The class that album cells in the album page carry as their tag has an opaque name, ItemInfo3. That name says nothing about what the class holds: an album's id, name and photo count. So anyone reading the album selection, password and photo-list code has to look up the class to learn what the casts mean. Please give the class a name that says it is the per-album tag, and update every place that uses it. Behaviour must not change: album choice, photo browsing and the image-scaling helpers should work exactly as before.

Today the album page builds an ItemInfo3 for each album cell. For the phone-album entry it sets albumId to 0 and the name to the local title. For server albums it fills albumId, name and photoCount from the parsed item. Later code reads the tag back with a cast. That happens when building ProfileFeedScreen from the selected cell, when filling an AlbumChoice in album-selection mode, and when reading albumId before the password box is handled. The fields are clear, but the class name hides their purpose. The local variable is even named iteminfo3, which adds to the noise.

The fix is a plain rename of the class to AlbumTag. The file moves with it, and the name is changed in the class declaration and in both constructors: the one taking an AlbumPage owner and the no-argument one. I'm doing a rename rather than swapping in a new tag type or using AlbumChoice directly. The class also holds the static fixedPointRound helper, and code outside the album page calls it. A rename keeps that helper and every field exactly where they are, so nothing about layout or behaviour moves.

Other files have to change too, because they call the helper through the class name. ImageLoader and MarqueeBar divide image width and height by fixedPointRound of a ratio. TabBar uses it in two places to compute itemWidth from (width << 8) / itemCount. Those two call sites must stay identical so taps line up with the drawn tabs. In those places only the qualifier changes. I'll keep the local variable names like iteminfo3 for now to keep the change purely mechanical, though they are worth tidying later. I still need to search the whole project for other references to ItemInfo3: imports, casts, or tags set elsewhere. Any one I miss will fail to compile, so the build itself catches leftovers.

No logic changes, so a test only needs to pin that down. Selecting an album in choice mode should still dismiss with code 22 and an AlbumChoice carrying the cell's albumId and name, whether or not photos exist. Opening an album should still pass its name and photoCount to the feed screen. fixedPointRound should return the same values as before for the tab-width and image-scaling inputs.